The database helper has three problems. When it tries to remove the table named by PERSIONS, it sends a statement SQLite does not accept. The error is swallowed, so the table silently survives. The cursor it uses to list existing tables is never closed. When it copies the bundled database out of assets, the input and output streams are never closed, and a failed copy leaves them open too. The table should really be removed, and every resource should be released whether the copy succeeds or fails. That prevents leaked file handles and stale schema.

The upgrade or cleanup path runs "delete table if exists" against PERSIONS. That is not valid SQLite syntax. The SQLException it raises is caught and ignored by design, so the rest of the cleanup can still run. The result is that the statement never does anything and the table is never dropped. Changing the verb to "drop" fixes this. I keep the surrounding try/catch because the comment says the later table cleanup has to run even if this statement fails.

Next, the code walks a cursor to collect table names into the tables list and then never closes it. I close it right after the loop, before the code iterates over tables to delete them. The names are already copied into the list, so nothing uses the cursor afterwards. The asset copy is worse. The InputStream from context.getAssets().open and the FileOutputStream are local to the try block, so if the read or write loop throws an IOException, neither stream is closed. I move both declarations out to null-initialised variables before the try and close them in a finally block. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't want to assume the project's minSdk. A small private closeQuietly helper that accepts null and logs its own IOException keeps the finally block short, and a close failure cannot mask the original result. I close the output stream first and then the input. I still need to check whether the existing body already closes them on the success path; if it does, that is harmless, because closing twice is a no-op.

A test should confirm that after cleanup the PERSIONS table no longer appears in sqlite_master. It should also confirm that a copy which fails partway still returns false and leaves no file descriptors open.